The patch library type in app.edit2 is still called ImportSession. The name misdescribes it: it is the persistent library that the main frame creates at startup and hands out through getLibrary(). The type should carry a name that says it is the library. Every place that uses it should follow, and behaviour should not change.

Today ZalmeRa holds a static ImportSession, builds it in runLicensedStartup, and returns it from getLibrary(). Callers treat it as the long-lived library. LoadEntryAction reads its author names to fill the AuthorDialog. The edit actions, the selection classes, RenameEdit and BatchImportTask also work through it. "Session" suggests something temporary and tied to importing, and that misleads anyone reading these call sites. I'm renaming the class to ExLibrary, which matches ExSynth and the existing "library" field. I'm not adding a wrapper or alias, because two names for one object would keep the confusion going.

This is a pure type rename. In this file only the import and the local variable's declared type change. The getAuthors().getNames() call stays exactly as it is. Every other file that imports app.edit2.ImportSession must switch too, including the cast in ZalmeRa's status-bar code, or the build breaks. The real check is that the project compiles. Running the existing action tests should still pass unchanged.